The applet's language switch is called `setLocation`, and the field that caches it is `currentLocation`. Both names suggest a map position or place, not the UI language, so they mislead readers of the code. The names should say plainly that they set and track the active display language.

In this subclass of GameApplet, `setLocation(String locale)` returns early if the locale equals `currentLocation`. Otherwise it stores the new value, calls `super.setLocation`, and touches `ServiceLocator.getStrings()` so the string tables pick up the new language. The class also holds camera coordinates and a map scale, so "location" reads like spatial state. I think that makes the language override easy to misread. The base method saves under KEY_LANGUAGE and sets `language`, which confirms the intent. I rename the override and its field to `setLanguage` and `currentLanguage` and keep the body logic identical.

The base class in GameApplet must be renamed together with this one. Otherwise the @Override no longer compiles. Its startup call and TitleScreen's call through `ServiceLocator.getApplet()` must change too. While there, I fix the `setTimeRag` typo to `setTimeLag` in GameApplet and its caller in SaveLoadWindow. A search should confirm no other callers remain. A test should check that repeating the same language is still a no-op and that a new one is passed to the base.